The ad page's web view has no test for what happens when someone taps a sign-in link, one marked with an IsLogin fragment, that points to another site. The user's token should only go to our own pages, so such a link should load at its exact address without the UserToken header. I want a test that pins this down, so that later changes to the ad page's link handling can't quietly start attaching the token to outside sites.

The existing test for the ad screen opens an ad article, follows the intent into AdtailWebView, and checks that the first load goes to the ad URL with OldScreens.TOKEN in the UserToken header. Nothing covers links followed after that. The page's WebViewClient probably treats URLs ending in #IsLogin specially and attaches the token when it reloads them. I still need to read shouldOverrideUrlLoading to confirm how it tells our hosts from other sites. It also matters whether the article's type changes the path taken, since the new case should be fixed to one known type.

Opening an ad page will now happen in more than one test, so I am pulling the setup into a helper. It builds an Article with type value 15 and a type given by the caller, routes it through SkipNewsDetail, starts AdtailWebView from the next started activity, and returns the inner android WebView. The new test uses type 0. It calls the client's shouldOverrideUrlLoading directly with a shop URL that carries the IsLogin fragment. It then asserts two things: the last loaded URL is exactly that address, fragment included, and the last additional headers contain no UserToken key. That needs an assertFalse import. Checking only the URL would not be enough, because the request can go to the right address and still carry the token.